The export-to-file action still extends the old CounterHolder base from the action package and overrides isAvailable(). Other actions across the application, such as export-all, delete, align and context actions, are moving onto one shared action base with a single enablement hook. This action should join them so that enabling and guarding work the same way everywhere and the legacy base can eventually be retired.

Right now ExportFileAction extends com.lorrodor.shasta.action.CounterHolder. Its isAvailable() override returns false when getActiveView() is null, and actionPerformed returns early when isAvailable() is false and otherwise calls execute(). The CounterHolder classes are spread over several packages (action, commands, command, kb), and the actions that use them are being moved onto com.lorrodor.shasta.action2.BaseAction, whose enablement hook is canEnable(). Once the superclass changes, an @Override on isAvailable() would probably no longer compile. I could keep isAvailable() and have canEnable() delegate to it, but ExportDirectoryAction, DeleteAction and the others rename the method instead, and DeleteAction also swaps isReady() for hasActiveSession(). Doing the same here keeps one name to search for.

The change itself is small: swap the import, swap the superclass, rename the override, and make the guard in actionPerformed call canEnable(). The body that checks getActiveView() stays the same. I still need to confirm that BaseAction provides getActiveView() and that the constructor arguments this class passes to super match what BaseAction expects. A test should check two things. With no active view, canEnable() returns false and actionPerformed does not reach execute(). With a view present, the action is enabled.